When the recharge server answers a down-line balance check with an HTTP error such as a 500, the screen should close its progress dialog and leave the typed user ID in the field. Otherwise the user is stuck behind a spinner or has to retype the ID.

The down-line check test already covers the good and bad replies. A valid ID shows "Balance of 04711002 is 250.00" and clears the field, and an unknown one yields "Invalid User ID". Nothing covers a failed HTTP answer. The same gap exists on the login, balance tile, wallet transfer, recharge history and dashboard start screens, and those get matching tests. I will probably have to touch the request callbacks behind those screens so that an error response dismisses the progress dialog and does not treat the body as a reply. That needs checking in each activity.

The test opens the down-line screen and types "1002". It has the stub answer the "SB" request with 500 "Internal Server Error", clicks check_button and waits for one answer. It then asserts two things: the latest dialog is no longer showing, and the field still reads "1002". That pins down both the cleanup and the fact that the field is only cleared on a real reply.